The click handlers in SupplyFragment, for item taps and view clicks, have no static entry point that click-interception advice can call to run the real handler body. The same handlers are wanted in several login screens, SaleFragment and SzFragment. Each one needs a JoinPoint-aware static hook that forwards to the existing handler, so that cross-cutting click behaviour can wrap these handlers without changing what a click does.

Right now SupplyFragment only exposes instance methods: adapterItemClick(int position) and onClick(View view). onClick ends in a switch with a default branch. The aspect-based click handling probably needs a static method with a fixed shape: the target instance, the original arguments, and an org.aspectj.lang.JoinPoint. I'll add one static final forwarder per handler. It takes the fragment, the position or view, and the JoinPoint, and simply calls the instance method. The JoinPoint is unused and kept only for the signature. The numeric suffixes follow the same per-class numbering used in the other screens. I'm not putting logic in the forwarders, so behaviour stays identical.

I still need to check that the instance methods aren't themselves advised in a way that would recurse back into the forwarder. A test should confirm that calling each forwarder with a dummy JoinPoint gives the same effect as calling the handler directly.